Our RecyclerView adapters inflate their item data-binding layouts through a helper from an analytics SDK's package, and some reach it only through an unclear aliased name. We want item inflation to use a dependable binding library so adapters keep building and behave the same.

Today `onCreateViewHolder` in `PlusKeyFeatureAdapter` calls `BindingInflater.inflate<ItemWhatYouGetInPlusBinding>(parent, R.layout.item_what_you_get_in_plus)`. `BindingInflater` is imported from `com.microsoft.clarity.binding`, which is not our code and not a documented binding API. Sibling adapters do the same, and a few go through `com.microsoft.clarity.yt.i` aliased as `BindingInflater`, calling a method named `h`. That is unclear and brittle, and it could break whenever that SDK changes. The skydoves bindables library offers a `ViewGroup.binding(layoutRes)` extension that does the same job, so I switch to `parent.binding<ItemWhatYouGetInPlusBinding>(...)` here and swap the import. Keeping the generic type argument means this adapter needs no cast.

I apply the same swap to every adapter that uses either import, keeping their existing `as` casts. I still need to confirm that bindables is declared as a dependency. I also need to confirm that its inflation does not attach to the parent, matching the old helper, since RecyclerView rejects views that are already attached. A test should check that each adapter creates a view holder with the right binding type and an unattached root.